In the reason list, row backgrounds go wrong after scrolling. The first row is meant to use my_item_bg2 and the last row my_item_bg4, with middle rows keeping their normal background. When rows are recycled, a middle row can keep a first-row or last-row background from an earlier position. Every row should show the background that fits its current position, however the list is scrolled or refreshed.

In getView of ReasonListAdapter, the background is chosen only in the branch that inflates a new view. When a convertView is reused, the holder comes from getTag and the background is never touched, so a recycled row keeps whatever was set for its earlier position. A row that first showed position 0 with my_item_bg2 can come back at a middle position still showing bg2. Even on inflation, middle positions get no explicit background, so they depend entirely on the view's initial state.

My plan is to move the position check into the shared block that runs for both new and recycled views. I also need a way to restore the middle-row look. The layout's own background isn't a resource ID I can safely hard-code here, so I'll capture it with getBackground when the view is inflated and store it in the ViewHolder as defaultBg. Middle positions then reapply it with setBackgroundDrawable. The existing order stays the same, so a one-item list still gets bg2. A test should scroll or refresh a longer list and check that only the first and last rows have the special backgrounds.